LiveEventBus channel names such as "market_categray", "home_search" and "dsx_login_out" are typed as raw strings at every post and observe site. One typo silently splits a channel, and nothing flags the mismatch. Each channel name should be defined once and shared by every sender and listener.

In EnterpriseMarketFragment, the observer subscribes with LiveEventBus.get("market_categray", MarketCategrayEvent::class.java). MarketFragment posts with its own copy of that same literal. Delivery works only because the two strings happen to match. The same pattern repeats for the search fragments on "home_search", MineFragement on "dsx_login_out", the live course list on "live_course_refresh", and EdtSortActivity on "home_sort". I'll add shared top-level constants in the com.rq.dsx package and import them, e.g. MARKET_CATEGRAY here. Using top-level constants rather than a companion object on one class keeps them neutral between senders and receivers. Each constant must keep the exact existing string, or live subscriptions break.

The odd case is BusinessMarketFragment, which posts on "skip_to_home_tab". It will move to HOME_OPEN_TAB. I still need to check that constant's value against whatever the home screen observes, so this unification doesn't change routing. The filter logic stays as is. A check should confirm that a MarketCategrayEvent posted from MarketFragment still reaches the matching category.